Every OkHttp onResponse callback in this activity, and in many other activities in the app, carries the same hand-written block. It declares a final String, reads response.body().string() inside a try, routes an IOException to onFailure, and returns. The copies are identical apart from the occasional Objects.requireNonNull around the body. Any change to how a body is read or how a read failure is reported has to be made in every copy, and the copies can drift apart. The block should live in one shared place, with each callback keeping exactly its current behaviour.

Each onResponse in this class reads the body on the OkHttp worker thread. The body can be consumed only once, so the text goes into a final String that the runOnUiThread Runnable can capture. If string() throws, the callback passes the exception to its own onFailure and stops. The HTTP status is never checked. This one class has the block five times, and the same block appears across the tracking, upload, drop-point, PKPM and remaining-budget activities. That repetition is the whole problem.

I'm adding one helper, HttpParse.readBody(call, body, callback). It returns the body text, or, on an IOException, calls callback.onFailure(call, e) and returns null. Passing `this`, the anonymous Callback, keeps each screen's own failure handling. The alternative is to have the helper rethrow, since onResponse is declared throws IOException. That would skip the per-screen onFailure, and OkHttp would only log the exception, so the user would lose the current error feedback. A null return plus an early return keeps the call site at two lines. It also keeps ResponAPI final, so the Runnables compile unchanged.

Some edge cases need care. The helper must return null only on failure: an empty body has to come back as "", because several screens treat isEmpty() as a timeout. Callers that wrap the body in Objects.requireNonNull keep that wrapper, so a missing body still throws before the helper runs. For the others, a null body probably still means a NullPointerException, which should be checked. The status is still ignored. The IOException import in each file may become unused, and every copy across the project needs replacing. A test should pin down three things: a successful read returns the exact text, an empty body returns "" and not null, and a throwing body invokes onFailure once with that exception and returns null.